The image-loading callbacks in the wallpaper and theme views name their URL parameter `s`. That tells a reader nothing, which matters most where the value is logged, compared or used as a cache key. The parameter should carry a clear name across all these listeners, with no change in behavior.

In CategoryWallpaperPage, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, and each names its first String parameter `s`. In this file none of the four callbacks reads that parameter. onLoadingComplete only flips hasNetwork to true when it was false. So renaming it to `url` here touches signatures only. The point is consistency with the sibling listeners, where the value is actually used. DailyWallpaperPage logs it in onLoadingComplete. ThemeFrame uses it as the disc-cache lookup key and as the entry it adds to and removes from loadingUrls.

I am renaming rather than adding comments because the name itself should say that the string is the image URI. Java does not bind overrides by parameter name, so the interface contract is unaffected. In the other two files every reference inside the bodies must switch to `url`, or they will not compile. No behavior changes, so no new test is needed. A build plus the existing behavior of the three listeners is enough to confirm nothing shifted.